The main activity has collected a batch of small faults. The web file chooser hangs when photo or storage permission is refused. Taking a photo crashes on newer Android versions, and a result with no photo can crash too. A late location-permission result can crash. The admin reload can crash when a page has no web view yet. Login intents lose their flags. Bottom tabs stack up or fail to rebuild. Logged responses lose their body. Target URIs are decoded twice, while parameter values are not encoded. Each of these should simply behave correctly.

The web file chooser path matters most. In handleWebViewOnShowFileChooser, a refused PHOTO or STORAGE permission just returns. The page's ValueCallback is then never answered, so the WebView waits forever and will not open another chooser. Each refusal branch has to call filePathCallback.onReceiveValue(null) before returning. In the camera branch, "PhotoPath" is put into the intent before mCameraPhotoPath is set, so it carries a stale or null value. I will move that line after the path is assigned. The output URI comes from Uri.fromFile, and on newer platforms a file: URI passed to another app fails. I will hand out a FileProvider URI with authority getPackageName() + ".fileprovider". mCameraPhotoPath stays a file: path, so the page still gets a file URI back. A provider with that authority and a paths resource covering the picture directory probably still need declaring in the manifest; I need to check that. When a chooser result has no data and no photo path exists, Uri.parse(null) throws, so the result should be null in that case.

There are two null crashes. onActivityResult for request code 5 calls geoLocationCallback.invoke even when no prompt is waiting, so I will guard it. The admin reload runnable casts the current fragment to NewURLFragment and calls getWebView().checkAdminReload(). A tapp selected a moment before a mode switch has no web view yet. I will add a null check so that fragment simply loads in the new mode.

The login redirects call addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes the first flag. Both calls should add. The orientation code requests PORTRAIT and then LOCKED, so the last call wins and portrait is lost; I will swap the order. overridePendingTransition only affects a transition that has already started, so it has to come after startActivity.

The bottom navigation has several faults. The loop that removes ImageView children counts forward while removing, so it skips the child after each removed one; counting down fixes that. When force-login clears the menu, currentBottomTabs keeps its old list. A later rebuild may then treat the tabs as unchanged, so I will reset it to null. Each rebuild adds a new CustomBottomNavigationView without removing the old one, so the old view must come out of rlBottomNavigationView first. The restore of the checked item should skip index 4, which is probably the overflow entry rather than a real tapp. I have not confirmed that, so I need to check. iconAsBitmap uses the same dimension for both branches; the chayns branch should use bottom_navigation_chayns_icon_width.

The logging interceptor rebuilds the body from response.toString(), which replaces the payload with the response's description. Passing response.body() through keeps the real content. For the target URI, getQueryParameter already decodes, so decoding again corrupts values that contain percent signs. Only the intent extra should be decoded. The reverse problem hits the parameter builder, which appends raw values; Uri.encode is needed there. The two bitmap writes leak the stream when compress throws, and try-with-resources closes it either way.

Tests should pin down several cases. A refused camera permission should answer the page with null. A result without data and without a camera app should answer null. A camera photo should come back as a file: URI whose last segment matches the provider URI, which carries the fileprovider authority. Request code 5 with no pending prompt should not throw. Switching to admin right after selecting a tapp should reach Admin mode. FileProvider caches its path roots statically, so the test setup should clear that cache between tests that use separate storage.